In the web detail screen, tapping a link to a local file: page tries to open it in an outside app instead of staying in the in-app web view. Inline HTML content can also render wrongly. Both should display correctly inside the web view.

Today `shouldOverrideUrlLoading` in `WebClient` treats any URL that does not start with "http" as external. It builds an `ACTION_VIEW` intent for it, so file: links leave the web view. Adding a file: case first, and returning false, keeps those pages loading in place. Everything else that is not http still goes out through the intent. Putting the check ahead of the existing branch is simpler than widening the "http" test.

When the content is raw HTML rather than a URL, the fragment calls `loadData` with "text/html; charset=UTF-8" and a null encoding. `loadData` probably expects such content to be percent-encoded, so characters like '#' or '%' can break or truncate the page. I'll use `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8", which takes the string as it is.

A test should check that a file: URL returns false, that a mailto-style URL still fires an intent, and that inline HTML containing '#' and '%' renders in full.